When the stored "start_time" value cannot be parsed, MainActivity only logs the exception and never stores a fresh value, so the bad value stays. Separately, after the activity is destroyed its WebSocket listener stays registered, so it can leak and keep receiving callbacks. Both should be fixed.

In the startup block, the code parses the saved "start_time" with simpleDateFormat and, in some branch, writes currentTime back under that key. If parsing throws ParseException, the catch only prints the stack trace. So a malformed or unexpected stored value is never replaced, and the same failure probably repeats on every launch. In the catch I write the formatted currentTime, the same value the normal branch writes, so a bad value heals itself. I could clear the key instead, but that would leave the next launch on the missing-value path rather than recording a start now.

onDestroy unregisters from EventBus but never detaches socketListener from WebSocketHandler.getDefault(). That singleton holds the listener, and through it probably the activity, past destruction. I add removeListener(socketListener) next to the EventBus unregister. I still need to check that socketListener is always assigned before onDestroy can run, and how removeListener behaves if the listener was never added. A test should store an unparsable "start_time", start the activity, and check the key then holds a parsable time. It should also check that after destroy the handler no longer holds the listener.